This widget service has code that is harder to read than it needs to be, and it doesn't match the cleanups being made in the sibling widget services. The click handlers create an intent object that is thrown away straight after. The fixed-count loops over the fifteen note slots, and the loop over calendar events, use a wordy form with extra step and limit variables and their own wrapping braces. I want these places rewritten in plain, readable Java with no change in behaviour. The widgets should still open the app, fill in the same labels, and apply the same colours.

Right now the three click handlers, `_imageview2_click`, `_imageview4_click` and `_label_set_click`, each build a fresh `IntentWrapper` and then at once overwrite it with the result of `GetApplicationIntent(_apppackage)`. The first object is never used. Declaring `_in` directly from the package manager call does the same thing, and the `StartActivity` call and the catch block stay as they are. The sibling widget services are getting this same change, so this file should read the same way.

The bigger noise is in the loops. Two of them walk the fifteen label slots using final `step147`/`limit147` and `step183`/`limit183` locals. Their condition tests both a positive and a negative step, and the increment is written as `_i = ((int)(0 + _i + step))`. Since the step is the constant 1 and the limit is the constant 14, the loop is simply `_i` running from 0 through 14 inclusive. I'll write that out plainly and drop the block braces and the stray `};` that closed them. The inclusive bound matters: `_label_wd`, `_nota_wd` and `_ora_wd` are indexed up to 14, and the events code checks `_slot` against 0..14. So the condition has to stay `<= 14`, not become `< 14`, or the last slot would never be filled or coloured.

The events loop is the one to be careful with. It steps by 7 because, as the comment says, each event takes 7 entries in the list. The limit is taken once as `_events.getSize()-1` before the loop starts. If I inline it into the condition, the size gets read on every pass. Nothing inside the loop adds to or removes from `_events`; it only calls `Get` with offsets 1 and 2 from `_i` and `Get(_i)`. So the bound is the same, and I keep `<=` and the `+= 7` step. An empty list still gives a limit of -1, so the body doesn't run, just as now. One thing I'm not changing: a list whose size is one or two past a multiple of 7 would still read past the end through `Get(1+_i)` or `Get(2+_i)`. That holds both before and after, since I'm only making this a clean restructure.

`_i` is a field, not a local. So I keep assigning to `_i` and don't declare a new loop variable. Other code may read `_i`, and this way its final value after each loop stays the same: 15 after the slot loops, and the first multiple of 7 past the limit after the events loop.

Everything else in these functions stays as it is. That includes the cursor positioning with `GetDayOfYear(...)-1` and `_dayofyear+1`, the time-match substring comparison, the calendar id read from list index 13, and the restoring of the time and date formats. In the other files the same cleanup covers unused locals and the `_staticargs` and `_vo` loops, and the matching pattern should probably be applied across the other widget sizes too, though each one still needs a look.

For tests, I want to pin down three things. First, all fifteen labels get text from the cursor for both the current-day and the next-day query. Second, the label whose hour matches `_timetomatch` is still coloured as before. Third, for a fake events list of two or three 7-entry records, the event title lands on the slot worked out from the description, with an empty list leaving the labels alone. A click test should confirm that the app intent is still started.